The vehicle suggestion list under the search box on the history replay screen, and likewise on the distance report screen, uses its own generic list adapter. That name is easy to confuse with Android's SimpleAdapter. We want these lists to use the same adapter as the other vehicle result lists, so rows look and behave alike everywhere.

Right now FragmentHistoryReplay builds a new SimpleAdapter(context, resultList) in three places. Two are in the filtering path: one after matches are removed from resultList and one after matching results are added. The third is in the method that resets the list, which uses getActivity() with a fresh resultList. Each spot then calls lv.setAdapter and notifyDataSetChanged. This SimpleAdapter is the project's own class, since the Android one takes different constructor arguments. It probably duplicates Adapter_LastLocation, which already renders the same Result rows. Keeping both means two row layouts to maintain, and the name clash invites a wrong import.

I am swapping the type at each construction site for Adapter_LastLocation, which takes the same (context, list) arguments. I am not reworking the filter logic, so the surrounding control flow stays the same. FragmentDistanceReport has the same three sites and gets the same swap. Other screens that use SimpleAdapter and their imports still need a look. A test should check that typing a vehicle name fills the list with Adapter_LastLocation rows for the matching results. It should also check that the reset path leaves the list showing an empty resultList.